Several places in the code base use bare numeric literals where the Android framework already provides named constants. The animators in HorizontalSlideGuideView set their repeat count to -1, and elsewhere SDK checks compare against raw numbers such as 16 and 19. These magic numbers force readers to rely on comments or memory to know what they mean. The values should be expressed through the framework's own named constants. Behavior must not change at all. The goal is readability and consistency across the project.

In HorizontalSlideGuideView, each arrow gets an ObjectAnimator built from scale, alpha and X property holders. There are three such spots: two in the setup loops that add the left and right arrows, and one in the loop that rebuilds animators from the existing children. Each calls setRepeatCount(-1) with RESTART mode. One spot carries a comment explaining that -1 is ValueAnimator.INFINITE. The very next line already uses ValueAnimator.RESTART, so the same call style mixes a named constant and a literal.

The fix is to pass ValueAnimator.INFINITE in all three places. The class already references ValueAnimator, so the import is probably present, but I'll still check it. I'm using the framework constant rather than a local static final, because a local copy would just be another magic value to keep in sync. The existing comment can stay; it now restates the code but still notes that each arrow loops until the set is ended. The same clean-up goes into ScrollListView and KeyboardWatcher, where the SDK checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN, and into other files with similar literals.

INFINITE equals -1, so the compiled behavior is identical. Nothing about duration, start delay or repeat mode changes. A test, if any, would only assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE and its repeat mode is RESTART. A quick run of the guide view should show the arrows looping exactly as before.